When a multithreaded plugin stores many host-session values at the same moment, some of them can be lost or the shared storage can be corrupted. Host-session values stored concurrently from any number of plugin instances or threads should all be kept and readable afterwards.

Right now hostSessionMap in PluginStorage is a static plain HashMap. Every PluginStorage instance shares it, but the existing comment says access is synchronized only per instance. Each instance's lock guards its own methods, so two instances, such as the per-channel or per-thread copies of a @MultiThreading plugin, can call put on the same HashMap at the same time. Concurrent resizes and bucket writes on a HashMap can silently drop entries.

The fix is to give the shared map its own lock by wrapping it in Collections.synchronizedMap. Locking on PluginStorage.class in every host-session path would also work, but I would have to touch each access site and could miss one. The wrapper covers single get and put calls. I still need to check whether anything iterates the map or does a check-then-put, because those would need a synchronized block on the map. I also need to update the comment.

A test should run a storing plugin on two channels with 4 threads, writing many distinct keys. It should then load every key through a fresh PluginStorage and assert that none are missing.